The bar chart widget's horizontal bars have no draw block of their own. The chart needs each bar to be drawn as a thick, round-capped line across the canvas, filled to its animated fraction of the range and coloured from its colour state, the same way the progress line is drawn. The remembered drawing must also be usable wherever a Canvas draw block is expected. Without this, bars cannot be drawn or animate their fill.

ProgressDrawLambda is a small multi-purpose lambda selected by kind. Kind 0 draws the progress line and kind 1 fills the number spinner's list, with the meaning of primary and secondary depending on kind. drawHorizontalBar needs a Canvas block that draws the bar. Geometrically that is almost exactly what kind 0 does: a line at the canvas's vertical centre, as thick as dimension, starting half a stroke in from the left edge. So I am adding kind 2 to this class rather than writing a separate class with its own dispatch.

The new constructor takes the stroke thickness, an AnimatedFloat for the fill fraction and a ColorState for the colour, and sets kind to 2. In invoke, the line end is the width minus half the stroke. The end of the bar is the animated value times that end, clamped with atLeast to half a stroke. That way a zero or not-yet-started animation still draws a round dot and not an inverted segment. The colour is read from the state on every draw, so the bar recolours without rebuilding the lambda. I reuse the drawLine trailing arguments kind 0 passes (the 1, 0, 480). The fraction itself is assumed to be kept within 0..1 by the bar's launched effect, so I do not clamp the upper end here.

The chart casts its remembered drawing to a Canvas draw block, so the class also has to implement DrawCallback. Kinds 0 and 1 must behave exactly as before. A test should check that kind 2 draws from half-stroke to value × (width − half-stroke), clamps at 0, and reaches the full line end at 1.